The settings list adapter's bind code is hard to follow. Its locals have generic names such as view, view2, textView and textView2, so you cannot tell which widget is the row, which is the slider readout and which is the option label. Visibility is set with bare 0 and 8, and the parameters are named i. Anyone changing how a setting type renders has to trace every variable back to its holder field first. I want the adapter to read clearly at a glance, and every setting type must look and behave exactly as it does today.

Right now onBindViewHolder takes the SettingItem at index i, pulls six views out of the SettingsViewHolder into locals, clears the row's touch and click listeners, sets the title, and then switches on getType(). Type 1 shows the switch and sets its checked state from getSettingsInt. Types 2 and 9 show the seek bar layout with maxima of 100 and 5 and attach a SettingSeekBarListener. Types 3 through 8 show the option text, wire a ButtonTouchListener and a SettingOptionClickListener with indices 0 through 5, and index into optionsType3 through optionsType8. Type 99 falls through to a block that hides everything and attaches a DefaultClickListener. The logic is reasonable. The problem is that the names hide it.

The locals say nothing about their roles. holder.itemLayout is stored as view, holder.seekBarLayout as view2, holder.description as textView and holder.textValue as textView2. Because description is the label updated next to the seek bar, I'll name it sliderValue. textValue becomes optionValue, itemLayout becomes row, and seekBarLayout and switchToggle keep their field names. The integers passed to setVisibility are View.VISIBLE and View.GONE, so I'll write the constants. The same values reach the framework, and the intent becomes readable.

There are two other small cleanups. The listeners are cleared with (View.OnTouchListener) null and (View.OnClickListener) null. setOnTouchListener and setOnClickListener each take only one listener type, so a bare null compiles to the same call and the casts only add noise. The parameters follow the RecyclerView.Adapter conventions: position in onBindViewHolder, and parent and viewType in onCreateViewHolder. The inflate call still passes the parent with attachToRoot false.

I considered folding types 3 through 8 into one helper or table, since they differ only in the option array and the listener index. I'm not doing that yet. It is a structural change, and it is harder to check by eye that the behavior is unchanged. A rename that leaves every statement in place can be verified line by line. The println of the key, the Log.e call and the StringFog.decrypt arguments stay exactly as they are. I'm not touching those strings or what they produce.

Nothing outside this method depends on local variable names, so no callers need to change. SettingSwitchListener, SettingSeekBarListener and SettingOptionClickListener still receive the holder and item the same way. The same renaming applies to other classes in this pass, such as the side sheet drag callback's i and f parameters and the now-redundant findViewById casts. Those edits stand on their own and don't affect this adapter.

Since behavior must not move at all, a test should bind one item of each type and check which of switchToggle, seekBarLayout and optionValue end up VISIBLE or GONE. It should check the seek bar max of 100 for type 2 and 5 for type 9. For types 3 through 8 it should check that the option text comes from the matching optionsType array and that the row has touch and click listeners. For type 99 it should check that all three widgets are hidden and the row gets the default click listener. Finally, it should rebind a holder from a clickable type to a switch type and confirm the row's listeners are cleared first.